The format selection dialog and its related UI code (the dialog itself, its list adapter, and the view binding classes for the format selector and the webshop grid item) look up layouts, view ids, strings, colours and theme attributes through an `AppResources` holder instead of the module's own generated resource class. This is the only place that works that way, and it adds a layer every reader has to trace. It is also a second path that can fall out of step with the real resources. These call sites should use the standard resource references directly, so that the dialog, list rows and grid items behave exactly as they do now.

Today every resource lookup in this part of the UI, apart from the `android.R.id.content` Snackbar anchor, goes through `AppResources`:
- `AppResources.layout.dialog_format_selector` and its footer, item and header layouts
- `AppResources.id.*` for views such as `loadProgress`, `collectionList`, `articleImg` and `ratingStars`
- `AppResources.string.available_as`, `other_formats` and `adp_format_selection_error`
- `AppResources.attr.colorPrimary` for the format name colour
- `AppResources.color.C_TNT2_Tertiary_5` for the selected row highlight

The same holds in the hand-maintained binding classes `DialogFormatSelectorBinding` and `WebshopGridItemBinding`, which use it both to inflate and to report the first missing child id from `bind`. I want these to refer to `eu.alvilio.ui.R`, the resource class Android generates for this package. Then nobody has to wonder whether `AppResources` is an alias, a copy, or something with its own rules.

The fix is a like-for-like swap of the class qualifier: same nested type (`layout`, `id`, `string`, `attr`, `color`), same field name. I'm not keeping `AppResources` as a thin forwarding layer. That would preserve the indirection I'm trying to remove. I'm also avoiding static imports of individual fields, which would scatter the change and make the code read differently from the rest of an Android codebase. Swapping the import from `eu.alvilio.ui.AppResources` to `eu.alvilio.ui.R` and rewriting the qualifiers keeps each line's structure intact, so review is a matter of checking names.

The change is only behaviour-neutral if every name I reference exists under the same nested type in the generated class. The `id`, `layout` and `string` entries are defined in this module's own resources, so I expect them to be fine. The cases I need to check are `R.attr.colorPrimary` and `R.color.C_TNT2_Tertiary_5`. `colorPrimary` is normally declared by a theme library, not by this module. If the build generates non-transitive R classes, it won't be reachable through `eu.alvilio.ui.R` and the code won't compile. I need to confirm that, or qualify it with the library's class. The colour may also come from a shared design module.

One more detail: `FormatSelectionDialog` uses `android.R.id.content` for the Snackbar anchor. That is fully qualified, so importing `eu.alvilio.ui.R` doesn't shadow it, and it stays as is.

Beyond the files in front of me, other files in the project probably still go through `AppResources`. I should search for every remaining reference and convert it the same way, so the codebase doesn't end up split between two styles. Whether `AppResources` itself can then be deleted depends on that search; I'll decide once nothing references it. The binding classes mirror what view binding would generate. Their `missingId` blocks rely on `id` holding the resource value of the view that wasn't found, so those values must stay identical after the swap.

For verification, the first gate is that the module compiles, which catches any name that doesn't exist. At runtime, I want checks that:
- the dialog inflates and toggles between the progress view and the content views;
- the "available as" and "other formats" group headings appear in both FORMAT and VARIANT modes;
- the error Snackbar text resolves;
- the selected child row gets the highlight colour and recycled rows clear it;
- the footer inflates into the list.

A binding test that hands `bind` a root missing a required child should still report that child's resource name, which pins the ids to the same values as before.